Uploading already-selected image URLs from the image selection screen is broken. The config name is not built from the activity's name, and the "Config" part is not the image URL itself. Both upload paths should work again with correctly named uploads.

In uploadImages, configName is built from activity.name in both branches: the IMAGE_KINDS_ONE kinds and the hidden-danger kinds with their "1"/"2" prefix. The activity exposes the name through getName(), so I call that. The file-based uploadImageFiles uses the same naming, so I make the same fix there to keep the "kind.name" format identical between the two. The "Config" part is currently Uri.fromFile(file). This path uploads by URL, so I pass the URL string the loop already holds. Wrapping it in a file Uri probably sends the wrong value, or fails for remote addresses.

The activity also has to call uploadImages and uploadImageFiles directly inside scopeDialog. The imageFileOne and imageFileTwo stubs need real bodies: watermarking, and compression. A test should check that configName is "kind.name" for IMAGE_KINDS_ONE and "1.name" or "2.name" for the hidden kinds, that configMark is the kind for IMAGE_KINDS_ONE and the code for the hidden kinds, and that Config carries the exact URL.